The app drawer code is hard to read and maintain. Item setup uses bare numbers for colors and gravities, where -1 means white, 17 means center and 48 means top. The click handler copies the context into a pointless local variable. Nearby listeners also compute values and call methods whose results are never used. The code should say what it means, and the dead work should be gone, with drawer behavior unchanged.

In AppDrawerView's item setup, textColor is -1, textGravity is 17 and iconGravity is 48. Those are the values of Color.WHITE, Gravity.CENTER and Gravity.TOP, so I'll use the named constants instead. The values stay exactly the same, and Gravity needs an import. The onClick handler declares activityContext, assigns it context, and then casts it to HomeActivity. Casting context directly does the same thing. I'm keeping the cast as it is and not adding a check, since the drawer probably always lives in HomeActivity, and that is outside this cleanup anyway.

The same kind of leftovers sit in the neighbouring listeners. SearchTextWatcher calls getContext() and discards the result. DrawerAlphaListener assigns a local DEFAULT it never reads. DrawerLayoutListener computes columnWidth, reads allApps, calls dpToPx(20.0f) without using the result, calls getContext(), and fetches the registry a second time. After those go, the ArrayList and FileUtils imports there are unused. A test should confirm that the drawer still shows every app on first layout and reloads when the app list changes, and that tapping an app still increments the launch count and launches it.